Whenever any page in the WebView asks for HTTP authentication, the app answers with the fixed "root" username and password, whatever host is asking. Those credentials should go only to the shop's own login hosts. Every other host should get the WebView's normal default response.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the same username and password every time and never looks at the `host` argument. So any page the WebView reaches, including a redirect or an embedded resource, gets those credentials just by asking. The shop's login addresses already live in `DB.AppLogin` and `DB.AppLogin2`. I'll parse each one with `Uri.parse(...).getHost()` and compare it to `host` with `equalsIgnoreCase`, because host names are case-insensitive. I prefer this to hard-coding host strings, since the allowed hosts then follow those constants if they change. Any other host falls through to `super.onReceivedHttpAuthRequest`, which by default probably cancels the request.

There are a few edge cases. If one of the constants is malformed, `getHost()` returns null and `equalsIgnoreCase(null)` is simply false, so nothing crashes. Ports and schemes are not compared, only the host. I'll need to add the `android.net.Uri` import. A test should check three things: a challenge from either login host calls proceed with the credentials, a challenge from an unrelated host does not, and a host that differs only in letter case still counts as a match.